When a city search with a filter applied fails and the user taps "重新加载" (reload), the search should run again with the same filters. It should not fall back to an unfiltered search. Otherwise the user sees results that don't match the filters they chose, and the subtitle count is wrong. A regression test should cover this.

The worry is that the retry path in the search screen rebuilds its request from an initial or stale set of parameters instead of the ones the filter dialog last applied. After a failed filtered search, the reload button would then probably fetch all 11 Beijing houses instead of the single hotel. I'll check how the reload handler builds its query and make it reuse the current filter state. I won't keep a separate copy of the filters that could drift.

The test starts a Beijing search and waits for "11个房源". It then forces the failure deterministically by holding the server lock while it applies the hotel filter and sets server.state().models to null, so the pending request sees the broken state. Next it waits for "重新加载", resets the server and taps reload. It pins down two things: "后海湖景客栈" appears and the subtitle reads "1个房源". That proves the filter survived the failure rather than only that some list came back. It needs Server imported and reuses CitySearchTest.search and the existing filter helper.